The deactivation screen's view model no longer builds. It still refers to the old names of the screen states and deactivation modes in the shared UI model. It also relies on two helpers it never defines: one that runs a use case while tracking loading and errors, and one that applies the result. The screen needs to work again with the current model names. While data loads or a deactivation runs, it should show progress. A failed load should show an error in place of the content, and a failed deactivation an error dialog. A successful deactivation should show the success texts and refresh the user's data.

`DeactivateViewModel` branches on `stateFlow.value.contentData.state`, inside the function named `showError`. In the request state it picks a deactivation mode. Two modes call `startStateFlow` with `orderInteractor` and `DeactivateProductCase.DeactivateProductArgs`. The third navigates up and then opens the order summary with `args.blockedProductId!!`. In the success state it writes `DeactivationResult.OK` to `args.resultFlow`, if there is one, and navigates back. The branches use `State.RequestState`, `State.SuccessState`, and `DeactivationMode.PAYMENT`, `FORCED` and `NONBLOCKING`. The model now calls these `REQUEST`, `SUCCESS`, `RENEWAL_DEACTIVATION`, `PACKAGE_DEACTIVATION` and `BLOCKING_DEACTIVATION`, so I rename each reference to its counterpart. The mapping follows the existing comments. The two request-sending modes become renewal and package deactivation, and the navigate-away mode becomes blocking deactivation.

The other break is that the file calls `startStateFlow(interactor, args, onDone)` and passes `::updateState`, but neither exists with those shapes. Other view models in the project solve the same kind of mismatch with small adapter extensions in a separate file. I keep both helpers private inside this class instead. They write `stateFlow` directly, they are only used here, and `updateState` needs the screen's own texts and `args.packageMode`. I also considered renaming the model values back, but the model owns those names and other screens probably use them.

`startStateFlow` wraps the base `startStateFlow(useCase, args)` builder. It tells the two kinds of work apart by checking whether the interactor is a `GetDeactivateUIDataCase`. A load sets `contentLoadingStatus` to `LOADING` and clears `errorLayout`. A deactivation sets `actionLoadingStatus` to `LOADING` and clears `errorDialog`. On error it logs, sets the matching status back to `IDLE`, and fills `errorLayout` or `errorDialog` from `toUiError()`. A failed load then replaces the content, and a failed deactivation leaves it in place under a dialog. `onNext` goes straight to `onDone`.

`updateState` takes `Any?` so that one function serves both cases. It sets both loading statuses to `IDLE`. A `DeactivateUIData` result replaces the content. Any other result is a finished deactivation: it copies the current content with the success title, description and button text from `ResourceRefs`, and sets the state to `SUCCESS`. The description is a `PartiallyFormatedText` with an empty list of highlighted parts. In that branch it also starts `RefreshDataAfterModificationCase` through `repository` with `args.packageMode`, using an empty builder. A failure there shows nothing on screen, which seems right for a background refresh. Telling results apart by type is fragile, because a deactivation case that ever returned `DeactivateUIData` would be treated as a load. It matches what the two cases return now, though.

The new code needs imports for `UseCase`, `LoadingStatus`, `toUiError`, `TextBuilder`, `ResourceRefs`, `PartiallyFormatedText`, `persistentListOf` and the deactivate model's `copy`. The mode comment that still says PAYMENT and FORCED is now out of date and is worth a look. I still need to check whatever code starts the initial load with `GetDeactivateUIDataCase`, and whether anything outside this file matches on the old enum names.

Tests should cover each mode in the request state. Renewal and package deactivation should both reach `DeactivateProductCase`. Blocking deactivation should navigate up before opening the order summary, and it throws when `blockedProductId` is null. In the success state the result should be `OK` before navigating back, and a null `resultFlow` should not crash. A failed load should set `errorLayout` with content loading idle, while a failed deactivation should set `errorDialog` and keep the content. A successful deactivation should land in `SUCCESS` with the success texts and should start the refresh exactly once.